In SearchCriteriaDownloadFragment, the injected factories have misleading names. The CloseChipFactory field is called analytics and the SnackbarFactory field is called navigator. The injector methods that set them are called injectPresenter and injectStrings. Readers have to rely on a comment to map these names. The names should say what each dependency actually is.

Right now the fragment holds a CloseChipFactory in a field named analytics and a SnackbarFactory in one named navigator. SearchCriteriaDownloadFragmentInjector sets them through injectPresenter and injectStrings, which also match neither type. A class comment exists only to explain that mismatch. In AppComponent2, injectSearchCriteriaDownloadFragment passes createCloseChipFactory() into injectPresenter and resourceProvider.get() into injectStrings. Every chip-building call and the failure snackbar go through the wrongly named fields. Behaviour is correct; only the names are wrong.

I'm renaming the fields to closeChipFactory and snackbarFactory and the injector methods to injectCloseChipFactory and injectSnackbarFactory, then dropping the explanatory comment. Keeping the old names and improving the comment would leave the confusion at every call site. AppComponent2 must call the new method names. The arguments and their order stay the same, so a fresh CloseChipFactory is still created per injection. I should probably search for any other callers of the old injector methods. A test should check that both fields are non-null after injection and that each holds the expected type.